The await helpers in Tasks do not work as written. After registering a listener on the task, both the timed and the untimed await call their blocking wait through a package name rather than through that listener, so the wait is never tied to the task being awaited. The argument and thread checks in call and both awaits also go through a helper class and methods whose names are unclear. Both awaits should block on the task's own listener and time out as documented. The checks should read as plain not-null and not-main-thread checks, with their messages unchanged.

Right now Tasks.call checks its executor and callable, and both await overloads check the calling thread and their arguments. Every one of these checks is a static call on com.google.android.gms.common.internal.Illllllllllllllll, using method names that say nothing about what they check. The only hint is the message strings, such as "Executor must not be null" and "TimeUnit must not be null". Each await then builds a listener and attaches it with Illllllllllllllllllll(task, listener). The timed version calls com.google.android.gms.tasks.Illlllllllllllllllllllllll(timeout, unit), and the untimed version calls com.google.android.gms.tasks.Illlllllllllllllllllllllllll(). These are package-qualified calls with no receiver, so they cannot reach the listener that holds the wait state. They probably do not even resolve.

The fix for the waiting is simple. The listener local is the object that gets signalled when the task completes, so both calls become calls on listener. I keep the method names exactly as they are, because nothing else about the listener changes. For the checks, I point them at Preconditions: checkNotMainThread for the thread check, and checkNotNull with the same message strings for the arguments. TaskApiCall already uses Preconditions, so that class is the obvious target. I would rather reuse it than give the unclear class better names, since two classes doing the same job would only cause confusion. The same switch to checkNotNull and checkArgument is needed in ObjectWrapper, the listener runnable that forwards getException(), and the display-name helper. The continuation runnables need their addOnSuccessListener, addOnFailureListener and addOnCanceledListener calls on the returned task, and their executor from TaskExecutors, updated as well. Any other callers of the old helper still need a look.

The order of the checks has to stay the same. The main-thread check runs before the null checks, so awaiting an already-complete task on the main thread still fails. If the task is already complete, the method returns immediately without a listener. A timed wait that runs out throws TimeoutException("Timed out waiting for Task"), leaves the task as it is, and keeps the listener registered. The untimed wait blocks until the task completes or the thread is interrupted, and InterruptedException should pass through unchanged.

Tests should check the following. Calling either await on the main thread throws. A null task, a null unit, a null executor or a null callable each fail with the message given above. A task that completes later from another thread unblocks both awaits and returns its result or its ExecutionException. A task that never completes makes the timed await throw TimeoutException.